The audio playlist screen no longer lines up with the code around it. Its permission and track-info dialogs, and the spinning refresh action, are built through support-library calls with unclear single-letter names that also write builder fields directly. Some of its calls into the playlist manager and the audio cache service use names that no longer match those classes. A few of its helpers are private, but other code in the package needs to reach them. The screen should build against the current support library and the reworked audio cache and playlist classes. Its dialogs, refresh indicator, downloads and deletes should behave as they do now.

Right now the activity builds its dialogs with android.support.v7.app.c.a. In showPermissionDialog the message and a click listener go through chained b(...) and a(...) calls. The negative button is then set by hand, by writing builder.a.l with the cancel text taken from builder.a.a.getText and builder.a.n with the same listener. After that the cancel listener is attached and a().show() runs. The DIALOG_TRACK_INFO case in the dialog factory works the same way. It writes the title into builder.a.f and then chains a(view), a(clickListener), a(cancelListener) and a(). The refresh indicator calls android.support.v4.view.g.b and g.a on refreshItem. All of this depends on member names whose meaning is unclear and on the builder's internal field layout, so it breaks as soon as the support library is used through its public surface.

I'll write these with the public names. AlertDialog.Builder gets setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. MenuItemCompat gets expandActionView and collapseActionView. I could keep the chained single-letter style and only fix the imports, but that would keep the direct field writes, and those are the fragile part. The public setters do the same job in one readable call each. The permission dialog keeps both buttons wired to the same clickListener, exactly as today. The positive button now names android.R.string.ok explicitly, and the negative button still uses android.R.string.cancel. The track-info dialog keeps its title, view, positive handler and cancel handler, and both handlers still clear showingTrackInfo. So dismissing the dialog either way still lets it be shown again.

The second cause is the renamed API on the collaborators. The autoplay path asks Audio437032_PlaylistManager for getPrefix(), which becomes getActionPrefix(). When the cache service is bound, download(...) becomes startDownload(...), and deleteFile(...) becomes deleteCachedFile(...). The new AudioCacheApi interface declares deleteCachedFile. I should confirm that startDownload exists with the same four arguments (url, two booleans, the autoplay intent) and that getActionPrefix returns the same string the old getPrefix did. The AudioService side reads the PLAYLIST_MANAGER_PREFIX extra, probably to target the right manager, so a changed value would quietly misroute playback. The fallbacks for an unbound service, an explicit DELETE intent and a queued download, stay as they are.

Third, refreshAdapter, showRefreshAction, stopBlinking and showTrackInfo lose their private modifier and become package-private. Probably new helpers in the package, such as the adapter callbacks, the service binder glue or the Shoutcast loading path that hands back a LoadResult, need to call them. I'd rather not make them public, because package scope is enough and keeps them off the outside surface. I still need to check which callers actually depend on each one, so I don't widen more than necessary.

For edge cases: showRefreshAction still stores refreshSpinning when the menu item doesn't exist yet, and it clears the flag once the item expands. The hide path still collapses only when refreshItem is non-null and always clears the flag. stopBlinking still does nothing until both blinkTimer and currentTimeText exist. None of this logic changes, only the calls it makes.

Tests should pin down the following. The permission dialog shows the message and both buttons, and each button calls the given listener. Cancelling calls the cancel listener. The track-info dialog resets showingTrackInfo on OK and on cancel. The refresh item expands and collapses, and a pending spin is applied once onCreateOptionsMenu supplies the item. With a bound cache service, download and delete actions reach startDownload and deleteCachedFile with the track URL. The play intent carries the prefix that the playlist manager reports.